The device settings list adapter duplicates most of the device list adapter. It keeps its own copies of the context and device list, its own updateAdapter, getCount, getItem and getItemId, and the two classes could drift apart. The settings adapter should reuse the shared list behaviour and keep only its own row rendering. The settings row, with its device name and selected marker, should look and behave exactly as it does now.

DeviceSettingsListAdapter extends BaseAdapter and re-implements the same plumbing DeviceListAdapter already has. It stores context and deviceList privately, and updateAdapter swaps the list and calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the position. The only part that is really its own is getView, which inflates item_device_settings and fills in the name and selected text views. I want it to extend DeviceListAdapter, pass both arguments to super, and drop the duplicated members. For that to work, DeviceListAdapter's context and devicesList need to become protected instead of private. Then getView can read context and devicesList directly, with the field renamed from deviceList to devicesList. I'm choosing protected fields over adding getters because getView is the only consumer and this keeps it short. DeviceListAdapter probably has its own getView; overriding it keeps the settings layout. Callers of updateAdapter on the settings adapter should keep working as long as the inherited method has the same signature, which I still need to confirm.

A test should open the device settings screen with a few devices and check the row count. It should also check that each row shows the right name and the selected marker. Then it should call updateAdapter and confirm the list refreshes.